The app carries two parallel result wrappers in core, ApiResult and Result. Callers in PDP, basket, sign-in and other features pick one or the other, so the same success/failure handling is written against different types. We want every caller on a single shared result type, so handling stays consistent and one wrapper can eventually go.

This review loader sets loadingData, fetches viewModel.repository.getReview on Dispatchers.IO as an ApiResult<Any>, and branches on Success (casting data to String into messageData) or Failure (exception message into errorData), with loadingData cleared in both branches. The basket coroutines match on Result.Success/Failure instead, so two wrappers with the same shape live side by side. I am moving everything onto the single core type, Result2, rather than keeping one of the old names. That lets every call site switch in one pass, without having some callers quietly keep their old imports.

In this file that means swapping the import, the declared type of result, and the two is-branches. The cast, the LiveData writes and the else branch stay as they are. The catch is that repository.getReview must itself return Result2, or this will not compile. So I still need to check the repository layer, and any other module that imports ApiResult or Result. A test should pin down that a Success value reaches messageData and a Failure message reaches errorData, with loadingData false afterwards in both cases.